The app receives the merchant's RSA private key with each order and signs the Alipay pay request on the device. The key is meant to stay on the server. The app should instead use a signature the server has already computed for the order.

Right now `paramsOf` copies `RSA_PRIVATE` from the order JSON into the params map. `sign(content)` then hands that key and the content string to `SignUtils.sign`. I want the order to carry a ready-made `SIGN` value. `paramsOf` should store it under `sign`, and `sign(content)` should return it. With that, the `SignUtils` import is no longer needed here. I am not keeping a fallback to local signing. The point is that the key no longer comes with the order at all.

The catch is that `sign` now ignores its `content` argument. The server's signature only works if the server signs exactly the string this builder assembles. That means the same fields, order, quoting and encoding, including `pay_url` from `AppConfig2.alipayNotifyUrl`. I need to check the server side together with this class. It has to return `SIGN` and stop returning `RSA_PRIVATE`. It also has to know the notify URL the app uses. Other callers of `SignUtils` may also need a look.

A test should check that `paramsOf` maps `SIGN` to `sign` and throws `JSONException` when `SIGN` is missing. It should also check that the built pay string carries the server value unchanged.